Tests that log in through StandIn.login depend on each caller first wiping the stored "Logon" preference. If the wipe is forgotten, the login screen is skipped. A late reply meant for an earlier screen can also land after the wipe and store a login again. Logging in from the helper should always start from a logged-out state, with no extra steps from callers.

Right now MainTabsTest clears "Logon" through SharedPreferencesUtil.putData right before each StandIn.login call, and MainPersonalTest's personal helper does the same. A stored login makes the app skip the login screen, so every caller has to remember this step. Even then it can go wrong: the previous screen may still have answers in flight, and one landing after the wipe can probably store a login again.

I'll move the logout into StandIn.login itself. Before clearing "Logon", it idles the main looper and sleeps for a fixed 25 rounds so pending answers for earlier screens arrive first. The sleep-with-interrupt code in idleUntil becomes a small shared sleep helper. I'm not using idleUntil here because there is no condition to wait for, just a settling period. The MainTabsTest calls and their now-unused SharedPreferencesUtil import go away, and so does the wipe in MainPersonalTest's helper, which gets a comment on why the login screen must show. The tests should show that consecutive guest, user and student logins each reach their own MainActivity with the right tab behaviour.